The last TaskRunnable constructors still take parameters named obj, obj2, b and z, which hide where each argument ends up. The reversed-order constructor is especially easy to misuse. Rename the parameters so each one says which field it fills, without changing behaviour.

TaskRunnable has three constructors with opaque parameter names. The two-argument one forwards to the three-argument one with a null second. The three-argument one assigns obj to first and obj2 to second. The four-argument one takes a byte, two objects and a boolean, and stores them swapped: its first object goes to second and its second object to first. The boolean z is never read. Elsewhere the class already names the field second and a parameter callback, so these constructors stand out, and the swap is only described in Javadoc that refers to obj and obj2.

I'll rename by destination field: type, first and second, with the boolean called unused. In the four-argument constructor the parameters become second, then first, so the swap is visible in the signature. I'll reword the Javadoc so it no longer names obj and obj2. Assignments and argument order stay exactly as they are, so callers need no changes. A test should check that the four-argument constructor still puts its earlier object in second and its later one in first, and that the two-argument constructor leaves second null.